The activity test class has two awkward spots. It uses the fully qualified name for the support-library Fragment type when it reads the page in the content frame, and it uses the fully qualified Mockito argument matcher when it verifies the drawer toggle's configuration-change call. This makes the tests harder to read. Clean these up so the tests read consistently with the rest of the class, with no change in behaviour.

The class already statically imports assertEquals, mock, verify and the other helpers. Two places still spell out full names. The page-switching test declares its page as android.support.v4.app.Fragment, which forces a two-line wrap. The configuration-change test calls org.mockito.ArgumentMatchers.any(Configuration.class) inside verify(toggle).onConfigurationChanged. The fix is an import for the support Fragment and a static import for ArgumentMatchers.any, after which both sites can use short names.

I check that nothing else in the class is called Fragment, because a framework android.app.Fragment import would clash. The existing imports pull the drawer toggle from android.support.v4.app, so the support Fragment is the right one. A static any could be ambiguous if another static any were imported, such as the one from Matchers or Mockito. Only mock and verify come from Mockito, so it should resolve. The page line fits on one line once shortened. Behaviour is unchanged, so no new test is needed. The existing tests for page switching and for forwarding configuration changes to the toggle should still compile and pass as before.